The display-list and texture helpers in GlResourceTracker have meaningless names like do_, do__3 and if_. Callers such as BlockClipboard can't tell which call allocates and which frees GL resources. The methods and fields should have names that say what they do, so lifetime handling can be read and reviewed.

BlockClipboard gets its display list lazily, only when displayList is below 0, through GlResourceTracker.do_(1). It frees the list through do__3(displayList) and then sets the id back to -1. The tracker keys the list count by the start id. do__3 removes that entry before it calls glDeleteLists, so a second delete with the same start does nothing. The behaviour is fine, but the names hide which call allocates and which one frees. I'm renaming to generateDisplayLists and deleteDisplayLists, and the tracker's own fields and other methods get readable names too. A pure rename keeps every contract the same. Adding wrapper methods would only leave the old names around.

This is a Java static method rename, so every caller in the project has to switch in the same step or the build breaks. That includes the other do_ users, the texture-delete callers of if_, and the buffer factories do__6 and do__7. A full-project compile probably covers this, but I'll still search for any leftover reflective or string references. No behaviour changes, so the existing guards stay as they are: the < 0 check before allocating, the >= 0 check before deleting, and the reset to -1. A test could allocate, free twice, and check that the second delete does nothing.